Playback only works for songs that are already downloaded or cached. Any song that needs its source script to resolve an address just reports the resolve error, even though downloading that same song can resolve it. Playback should stream from the script-resolved address, and downloading and playback should resolve addresses the same way.

Right now downloadSong in MusicSearchViewModel handles resolution inline. It takes ScriptRegistry.loader, runs ensureLoaded with BuiltinScriptLoader.BUILTIN_SOURCE_PATHS, then calls resolveQuality with retry false and the song's quality types, and fails with music_play_error_resolve when it gets nothing. MusicPlaybackService only ever uses resolveAudioFile and gives up if that returns nothing. I don't want to copy this block into the service, so I'll move it into MusicCache as a suspend function that takes a retry flag. Download passes false. Playback passes true once retryCount is above zero, so a repeated attempt moves on to the next script. The service then works with a path string, either the local file path or the URL, and hands it to setDataSource.

The download test currently expects exactly the download-failed message wrapping the resolve-error message. After this change the failure text may come from whatever the loader throws in the test environment, so I'll relax it to check only the music_download_failed prefix. The service's class comment needs rewording to say that playback falls back to the script address. Cached files still take priority for both download and playback.